The mock exam result screen stops compiling after the footer adapter's download callback became a Kotlin property. The activity still calls the old setter method. The screen needs to register its download handler through the property so the build passes and the download button keeps working as before.

The activity builds a MockExamResultFooterAdapter and hooks up an OnDownloadClickListener by calling setDownloadClickListener. When tapped, the listener reads viewModel.fileName and viewModel.downloadLink and calls intentToArticleFileUpdate. The adapter now exposes downloadClickListener as a Kotlin property, so the explicit setter call probably no longer resolves. If the property is backed by Kotlin, Kotlin callers cannot use a generated setter name for it; I should confirm that in the adapter. The smallest fix is to assign the same anonymous object to footAdapter.downloadClickListener. A SAM lambda is not an option because OnDownloadClickListener is declared inside the adapter, probably as a plain Kotlin interface.

The listener body stays exactly as it is. It still reads fileName and downloadLink only when the button is tapped, so it uses whatever the last successful load stored. I also need to check whether any other caller of the adapter still uses the old setter. A test should confirm that tapping the download footer opens the article file update with the current file name and link.